On the VIP service list screen, when the first page comes back empty, the no-data view appears, but the list keeps showing stale items and the pull-to-refresh spinner never stops. An empty first page should clear the list and end the refresh, just like a normal load does.

In the response handling, the empty-first-page branch (page 1, with both mAddList and mList empty) only makes rlay_nodata visible. It never passes the data to the adapter and never calls refreshFinish on circleRefreshView. The non-empty branch does both: it calls adapter.updateList(mAddList) and then finishes the refresh or load-more. So after a pull-to-refresh that returns nothing, the old rows probably stay under the no-data view and the refresh animation keeps running.

The fix is to mirror the normal path inside the empty branch: update the adapter with the empty mAddList, then call refreshFinish(0). That uses the same finish code the success path uses for a refresh. Page 1 is always a refresh, so a load-more finish does not apply here. The separate later-page branch that calls loadmoreFinish(2) stays as it is. A test should load data, then refresh with an empty first page, and check that the adapter is empty, the no-data view is visible, and the refresh has finished.